The wallet tests' shared sign-in always starts its own shop internally. That means a test cannot keep the store it signs in against, so it cannot read server-side state such as SMS codes sent to the member. A pay-password reset test through the phone check needs exactly that. Separately, the no-secret-payments test reads popups through the deprecated `ShadowApplication.getInstance()`. The suite should let a test start the shop itself and sign in against it. Popups should be looked up through the application's shadow, and each test should keep behaving as before.

Right now `NoSecretPaymentsTest.setUp` calls `WalletShop.signIn()` with no argument, and that method calls `TestShop.start().seed()` itself. The `Store` instance is thrown away. A pay-password reset test has to wait on `store.smsCodes` for the member's mobile and then type that code, so it needs the same `Store` that sign-in seeded. I'm making `signIn` take the store. Every caller then passes `TestShop.start()`, and this test does that in `setUp`. I could have `signIn` return both the store and the member, but passing the store in keeps the return type a plain `Store.Member`. It also lets a caller hold the store without a wrapper.

In this file I also replace `ShadowApplication.getInstance().getLatestPopupWindow()` with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test reads popups in several places: the await for a popup to appear, the price options recycler, and `enterPayPassword`. So I put the lookup in one small `latestPopup()` helper. `ShadowApplication` then has no other use here, and its import goes. This should behave exactly as before. The wait still polls until a popup exists before it reads the content view.

Other work goes along with this. The start/type/next helpers currently private to `PayPasswordTest` move into `WalletShop` so the reset test can share them. Sign-in also re-enables ButterKnife's `DebouncingOnClickListener` through reflection, because a previous test's final click could leave clicks disabled for the next test. The check for this file is that its existing tests still pass: the popup wait, the three price options, and the toast after entering the pay password.